When the saved draft fails to restore on the publish screen, the screen can open with nothing in the product list. Opening it with a product id and image but no product name still goes ahead with an incomplete product. Uploaded image parts are processed on the worker thread instead of the main thread, which risks UI crashes. All three should be fixed.

On startup the activity tries to restore mPublishCacheBean and copy its data, including mUrls, into the lists. If that throws, the catch only prints the stack trace. Depending on where it fails, mPBs can stay empty, so the screen has no entry at all. I'll add an empty entry with addList(null) in the catch, but only when mPBs is empty, so entries that were already restored aren't doubled. In the non-cache branch, the product check tests ProductImg twice and never tests ProductName. A missing name still builds a PublishBean, so the second check should be on ProductName.

In the upload thread the message is built with obtainMessage, then handleMessage is called directly. That runs the handler's code on the background thread. Calling sendMessage queues it on the handler's looper instead, which is probably the main thread. A test should cover a failed cache restore ending with one empty entry, and a missing name falling back to addList(null).